The shared composable lambdas in ComposableSingletonsDetailView are called lambda1, lambda2 and lambda3, so their call sites in the detail screen say nothing about what they draw. They need names that describe their content, so readers need not open the object to learn what each slot renders.

ComposableSingletonsDetailView holds three composable lambdas so one instance is reused on every recomposition. The first shows an ArrowBack icon labelled "Go Back". The second shows a white Share icon. The third has a RowScope receiver and shows "Report Profile" text at 12.sp. Their numbered names hide all of this. At call sites such as DetailViewNavigationIcon, DetailViewActions and the report button in DetailView, the reader has to jump into the object to see what fills each slot. I'll rename them backIcon, shareIcon and reportProfileButtonText. I'll leave the bodies, types and the object itself alone, because moving the content inline would lose the reuse the doc comment describes.

The RowScope lambda keeps its receiver, and DetailView still passes `this` when it calls the renamed value. The three call sites are the places that must change with the rename. The members are internal, so I still need to search the module for any other references, previews for example. This is a pure rename, so no behaviour should change. Existing UI checks on the "Go Back" and "Share" descriptions and the "Report Profile" text should still pass.